Several async response handlers in the image helper class copy the `result` string into a local `returns` variable before parsing it. Another name for the same value adds nothing and clutters the code. I want these handlers to parse and log `result` directly, with no change in behaviour. This is part of a wider cleanup of redundant code.

In two `onPostExecute(String result)` handlers, the code first checks that `result` is not null. It then assigns it to `String returns` and uses `returns` to build a `JSONObject`. In the first handler it also uses `returns` in the debug `System.out.println` of `index` and the payload. The alias is never changed, so every use of `returns` can read `result` instead. The null check, the `StatusCode` comparison against "200" and the `data` array handling all stay as they are. This fits the same sweep of no-op cleanups elsewhere in the project, such as dropping a redundant `(JSONObject)` cast on `getJSONObject` and a redundant `.toString()` on `getStringExtra`.

I am keeping the change to a simple inline rather than refactoring the two near-identical handlers into a shared parser. That is tempting, but it would widen the change beyond a safe cleanup. No new test is needed. The existing behaviour should hold: for a 200 response with a non-empty data array, the same branch runs, and the debug print still shows the raw payload text.